CustomerPolicyConsentViewModel still reaches the policy logger through the getLogger() getter call. It should use the logger property access form instead, so it matches the way PolicyLogger is meant to be used and reads like idiomatic Kotlin. Logging behaviour and messages stay the same.

Two places in CustomerPolicyConsentViewModel log through PolicyLogger.getLogger(). One is onAcceptFailed, which logs "accept failed" and then awaits customerLoginUseCase.logout(). The other is declinePolicy, which logs "policy accept declined" and then launches logout on Dispatchers.IO without waiting. In Kotlin a getLogger() getter and a logger property compile to the same accessor, so PolicyLogger probably exposes a property or companion value. The property form is the natural way to read it from Kotlin. I switch both call sites to PolicyLogger.logger.info(...) and leave the message text, the order of logging and logout, and the existing comments as they are.

No other code file changes with this. That suggests PolicyLogger already offers logger as a property. I still need to check that it resolves to the same instance, so no new logger gets created. Other callers of getLogger() in the project are worth a search but don't have to change now. Behaviour stays identical, so the existing tests should only need to confirm that each path still logs its message once.